On paged lists, such as the notification list, pulling up to load more after a short last page asks the server for another page anyway. That can show rows again or append wrong ones. Loading more should add only a genuinely next page, and nothing once the last page is shown.

Today ListPageTask computes `first` as 0 on refresh, or as the adapter's current count on TASK_MORE. It then always calls activity.loadNewsPage with a Page of PAGE_SIZE starting at `first`. A page shorter than PAGE_SIZE means the server had no more rows. Even so, a later TASK_MORE still asks for an offset that doesn't line up with a page boundary. What comes back probably depends on how the backend rounds that offset, so rows can repeat or get appended in the wrong place. The simplest signal needs no extra state: if `first % PAGE_SIZE != 0`, the last page was short, so I return an empty list and skip the request. A flag set when a short page arrives would also work, but it is one more thing to keep in sync with refresh.

There is an edge case. If the total is an exact multiple of PAGE_SIZE, one more empty request still goes out, and that is harmless. On refresh `first` is 0, so it always loads. A test should cover these steps. First, a short first page, after which load-more adds nothing. Then more rows are seeded on the server and the list refreshes to a full page of 10. Finally, load-more appends the remainder in order.